When a script calls another script, the child currently behaves too much like a standalone run. If the child fails, the parent carries on with its next commands as if nothing happened. If the user presses Cancel while a child is running, the parent keeps going after the child stops. A child that ends also posts its own result page, which dismisses the Running dialog while the parent still has work left. The whole run should act as one: a child's failure or cancellation should stop the parent, and only the outermost script should show a result at the end.

In NanoShell, a child shell runs on the caller's thread through sh.executor(args), and its status and flush request come back through the shared LOCAL map. The caller never looks at the child's exception field, so a parse error in the child gets printed and then the parent simply continues. The child's command loop also checks Thread.interrupted(), which clears the flag. If the child's loop notices a Cancel interrupt, the flag is consumed there, and the parent's own check after evalCommand sees nothing. If the child is inside a sleep instead, the InterruptedException is caught and printed, and the flag is gone as well. On top of that, every shell, child or root, posts STDOUT/STDERR whenever !isAlreadyLoaded, so a child finishing posts a page early.

The fix is to tie the cancel and posting cases to isRootShell. Only the root clears the flag with Thread.interrupted(). A child checks isInterrupted() so the flag stays set for its caller. When a child catches an InterruptedException, it re-sets the flag before unwinding. Posting is limited to the root, because a child's output already flows back through LOCAL. After executor returns, the parent copies sh.exception into its own exception field, and its existing check on exception then breaks its loop. I considered having the child rethrow the exception instead, but the flag and the field fit the existing loop checks without changing how exceptions are printed.

The test should pin down three cases. First, a failing child ends the run in IllegalParseException with no "parent continued" output. Second, after a quiet child finishes, the Running dialog still shows during the parent's sleep, and the final page lacks the child's text. Third, Cancel during a child's loop of sleeps ends the shell thread, and the parent's later copy never writes after-cancel.txt.